In the dialog for creating a column reference, the child column combo can be typed into freely, so users can enter text that names no real column. When parent and child are the same table, changing the parent key rebuilds the child list and leaves it with nothing selected. Computing the child columns can also fail when no parent key is selected. Users should only be able to pick existing columns, and the dialog should always have a valid selection.

Right now unconsumedChildColumnsCombo is created with only SWT.BORDER, so it is editable and accepts arbitrary text. When the parent combo's selection changes and parentTable == childTable, the listener calls setItems on the child combo. That clears its selection, and nothing reselects an item. getUnconsumedChildColumns also passes unconsumedParentPrimaryKeysCombo.getSelectionIndex() straight into getUnconsumedParentPrimaryKeys().get(...). SWT returns -1 when nothing is selected, and the parent combo is only given select(0) under a condition, probably when it has items. An empty parent list therefore likely throws an index exception.

I'll add SWT.READ_ONLY to the child combo so it can only hold real items. After rebuilding its items in the self-reference case, I'll select index 0 if the combo has any items, the same guard the parent combo already uses. In getUnconsumedChildColumns I'll read the parent index once and only remove the parent column from the list when the index is non-negative. With no parent selected, the method returns all child columns. A test should check three things: with no parent primary keys the dialog no longer throws; in the self-reference case, changing the parent keeps a child column selected and that column differs from the chosen parent; and the child combo does not accept typed text.